The Koin module definition that registers UserSessionStore, AccountRepository, UserProfile, DtoToIdentityMapper and IdentityToDtoMapper is written against short, unclear type and member names rather than Koin's own API. That makes it hard to read and review, and it ties the module to names that mean nothing outside this file. It should be expressed with Koin's real module, definition, kind and scope types. The behaviour must not change: each type stays a singleton in the root scope, built by the same factory, with no secondary bindings. Sibling module files are being brought into line in the same way.

Right now `KoinModuleDefinition` is a `(Ze.a_2) -> Unit`. For each of the five types it builds a `We.a_2` from a shared scope qualifier `cf.d_2.e`, the class, a null qualifier, a factory object such as `ServiceFactory(1)` or `RepositoryFactory(1)`, the kind `We.d_2.Singleton` and an empty secondary type list. It wraps that in `Xe.e_2(..., 0)` and hands it to `module.a`. The structure is sound. The problem is that none of these names say what they are. From the argument order and the kind, they line up with Koin's `Module`, `BeanDefinition`, `Kind`, the root scope qualifier in `ScopeRegistry`, a single-instance factory, and the module's primary-type indexing call.

I plan to rewrite the class against those Koin types directly. It becomes a `(Module) -> Unit`, uses `Kind.Singleton` and `ScopeRegistry.rootScopeQualifier`, and wraps each `BeanDefinition` in `SingleInstanceFactory` before calling `module.indexPrimaryType`. The other module files get the same treatment. There, `Kind.Factory` bindings use `FactoryInstanceFactory`, which fits the `Xe.a_2` versus `Xe.e_2` split. So in this file, and only here, the singleton kind needs the single-instance wrapper.

`indexPrimaryType` and some of these constructors are Koin-internal. The file therefore needs a file-level opt-in to `KoinInternalApi` and a suppression of the invisible-member and invisible-reference errors. I considered the Koin `single { }` DSL instead. The existing factory classes are already the definition lambdas, though, and a DSL rewrite would change how each instance is built. Mirroring the explicit `BeanDefinition` call keeps every argument identical. I also don't want the special loader helper that some sibling files route a binding through. Those files are moving to the same direct call, so every registration reads the same way. The trailing `0` argument has no counterpart in the Koin constructors I'm calling, so it goes away.

The order of the five calls stays as written. Each type is still bound only under its own class, because the `secondaryTypes` list they all share is empty. Other files that reference `Ze.a_2` or the old names for this module will probably need the same type change. Anything that calls `invoke` on this class needs a look to make sure it passes a Koin `Module`.

A test should start Koin with this module loaded. It should check that each of the five types resolves from the root scope, and that two lookups return the same instance. It should also check that none of the types resolves under any other class.